The PDF search page no longer fits the rest of the app. The shared page base class and the view wrappers have had their lifecycle hooks, callback fields and setter methods renamed, and this page still uses the old names, so it does not build. It also reads PDFs from /sdcard/Samplesoft/noteplus, while the app's notes now live under /sdcard/WristNotes/noteplus. A user who puts PDFs in the app's folder sees an empty list. The page should build against the current base class and wrappers and list PDFs from /sdcard/WristNotes/noteplus, with its layout and behaviour otherwise unchanged.

The page builds its layout from wrapper objects. A root holds a vertical LinearContainer, which holds a clickable "← 打开PDF" title, a TextListView for the files and a RepeatingTimer footer. bindListeners attaches the item click and long-click openers, puts a permission-prompt handler on instance.keyCallback, and makes the title finish the page. applyStyle initialises prefs for "展示权限提示", creates /sdcard/Samplesoft/noteplus, loads the list and focuses it. With the square-screen option it drops the side padding and outer margins and left-aligns the title. loadPdfList lists the .pdf files in that folder, clears the list and adds one entry per path by re-reading each file by name under the fixed folder.

Two things need fixing. First, the base activity and wrappers use new names now. addView is addChild, the setters gain a "2" suffix (setOrientation2, setText2, setTextSize2, setTextColor2, setMaxLines2, setGravity2), enableClickEffect is enableClick, and applyRoundCorners is setRoundCorners. The list's clearItems and addItem are clear and add. The hooks bindListeners and applyStyle are bindEvents and initPage, and keyCallback on the instance is resumeListener. TanmmsActivity, WenbthActivity and WeizmmActivity are moving to the same names, so this page must match them or it stops building. It is not clear why the setters carry the suffix. Probably it keeps them from colliding with the Android View methods of the same name on the wrapped views, which is why I don't keep the old names as aliases. Second, the folder. Everything else in the app is branded 腕上记事本, and the data folder is /sdcard/WristNotes/noteplus.

I could add a shared constant for the folder, but this file writes the path as a literal in three places: the createFolder call, the listFilesWithSuffix call and the readText prefix in the loop. I keep the literals and change all three together. If any one is missed, the folder gets created in one place and read from another, or the list shows names whose contents are read from the old location. The trailing slash on the readText prefix must stay, because the file name is concatenated directly after it.

The permission prompt moves from keyCallback to resumeListener. TanmmsActivity makes the same move for its colour picker, so I follow it rather than keep a separate key hook. When the prompt actually fires now depends on how the base class drives resumeListener, and that still needs a look. The pref key "展示权限提示" stays as it is. The call order in initPage stays the same: super.initPage, prefs, createFolder, load, focus, then the square-screen adjustments. The square-screen branch still uses gravity 3 and a left margin of 7 on the title, now through setGravity2. I rename only the wrapper calls and keep the raw Android calls on getLinearLayout, getTextView and getListView, such as setId, untouched.

Other pages also have to move to the renamed hooks and callbacks. Any page still overriding bindListeners or applyStyle would silently stop being called if the base keeps abstract or default stubs, so each subclass needs checking. Existing PDFs under the old Samplesoft folder are not moved. Users with files there will need to copy them over, and this should probably be noted for release.

A test should pin down that opening the page creates /sdcard/WristNotes/noteplus, and that a PDF placed there shows up in the list after load while one left only in the old folder does not. The item click and long-click handlers and the title's finish callback should still be wired after bindEvents. The permission prompt handler should land on resumeListener. In square-screen mode the title should be left-aligned with the padding and margins cleared, and in normal mode centred with gravity 17.